Game notices in chat render wrongly in two cases. When the notice text ends with the sender-name placeholder (for example "Welcome USER_NAME"), the name is not put in place. Instead it is prepended, and the raw placeholder stays in the text. And when a translation for the selected app language is picked but cannot be split, the English message is shown instead. Notices should show the name where the placeholder is, in the chosen language.

The holder splits the message on "USER_NAME" with a plain split. It then swaps in the text from the langMsgList entry whose lang matches the selected app language, if one exists. If there are exactly two segments, the name span is placed between them. Otherwise the name is prepended to message.getMessage(). Java's split drops trailing empty strings. So a placeholder at the end gives one segment instead of two, and a text that is only the placeholder gives none. Both fall through to the fallback, and the literal placeholder shows up. The fallback also always uses the unlocalized message, even after a localized text was chosen. That is inconsistent with the preference logic just above it.

I'll pass a limit of -1 to both split calls so trailing empty segments are kept. I'll also keep the chosen text in a local variable next to segs, and use it in the fallback. Giving the fallback its own lookup would duplicate the language matching. Texts with two or more placeholders still take the fallback, and I'm not addressing that here. Tests should cover a trailing placeholder, a text that is only the placeholder, a leading placeholder (which already works), and a localized text with no placeholder, which should show the localized string after the name.